The UI code imports project-local wrappers such as app.state.Composer, app.state.ComposerImpl, app.state.MutableState and app.lambda.Color2, where the Compose runtime and graphics types belong. Point these files, starting with the season card content, at the androidx.compose Composer, MutableState and Color types, so the codebase speaks the standard Compose API consistently.

SeasonCardContent.invoke takes an app.state.Composer and immediately casts it to app.state.ComposerImpl before calling hasInvalidations, startGroup and endGroup. In the specials branch it yields Color2.accent. MutableState also comes from app.state. The same wrapper names show up across the home, episode list and helper files, so this is one project-wide import migration, not a single-file fix. I swap the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Color. I drop the ComposerImpl import here and cast to Composer instead. Other files keep importing androidx.compose.runtime.ComposerImpl, so the wider cast in this file is a local choice. The specials color becomes Color.accent.

Things I still need to confirm: that hasInvalidations and the group calls resolve on the Composer type itself now that ComposerImpl is gone, and that Color exposes an accent member. If either fails, the build should make it obvious. The empty line left where the ComposerImpl import was is harmless. The remaining app.* imports (CardScope, ThemeColors and the rest) stay as they are. A compile check, plus a render check that the specials card still uses the accent color while the expanded branch behaves as before, covers the change.